Verse-number handling carries redundant calls: the adapters call toString() on a value that is already a String, and the notes screen makes getter calls whose results are discarded. This is cleanup only; verse display and note behaviour should stay exactly the same.

Verse.getVerseNumber() already returns a String, so calling toString() on it in VerseAdapter's two span builders, the general one and createSpannableStringSelectedVerse, only returns the same object. It adds clutter and suggests the value might be some other type. I'll pass the value straight through. The empty-string check that decides whether the text starts with a newline keeps working unchanged. A null verse number would throw on equals in either form, so calling it directly makes no difference there.

The same call appears in VerseNumberAdapter's setText, so I'll tidy it there as well. In ShowNotesActivity, the loop calls getVerseNumber, getText and getAnnotations and throws away the results, so those calls can go. I'll also inline the dialog message and fix the spacing in setSupportActionBar. Nothing changes at runtime. A quick check that verse numbers and selected verses render the same is enough.